Several item classes in the mod import types they never use, such as SoundEvent, ItemLike, Block and Item. This produces compiler and IDE warnings and clutters the import blocks. The cleanup should remove those imports without changing behaviour.

This sword item class, which extends or works with SwordItem and uses CustomGlint, imports net.minecraft.sounds.SoundEvent and net.minecraft.world.level.ItemLike. As far as I can tell, nothing in its body refers to either. It does still use SoundSource, MobEffectInstance, MobEffects, Tier, TooltipFlag, Enchantment and Level, so those imports stay. The fix is simply to delete the two dead imports. I could reorganise the whole import block, but that would make the change noisier for no benefit.

The same problem appears elsewhere. One block-placing item imports SoundEvent and Block but only needs SoundEvents and the rest. A slot-interaction item imports Item without using it. I'll clean those up as well and probably check the remaining item classes for the same pattern. Before deleting anything, I need to confirm that no type is referenced only in a fully qualified form or through a generic signature. There is no behaviour to test. A clean compile with no unused-import warnings is the check.